In the city selector, tapping the header row at the top of the list acts like a city tap when it should do nothing. Also, after the shown list is replaced (for example by a search), the full city list can come back empty or incomplete. Tapping the header should pick nothing, and the full list should stay whole.

The header goes in with a plain addHeaderView(header), so the ListView treats it as a normal, clickable row at position 0. The item click handling probably maps list positions to data indexes by subtracting one, so a tap on the header points at no city. I could add a position check in the click listener. Instead I will add the header as not selectable, with addHeaderView(header, null, false), so the ListView never sends it a click. The one-position offset stays as it is, and so does the indexer's init(1, …, 1). It still goes in before setAdapter.

The second problem is sharing. CitySelectorAdapter gets allCities itself, and setNewData clears its list before refilling it. So any refill clears allCities too, and passing allCities or a subset of it back in empties the source before it is read. I will give the adapter its own new ArrayList copy, which probably needs an ArrayList import. Tests should check that tapping the header selects nothing, and that the full list returns intact after the shown list has been replaced and then reset.